Several rough edges in this activity need fixing together. The page bridge callback `gethtm` acts on messages from whatever page the WebView has loaded, even after navigation leaves the site given by the `gurl` extra. It should act only when the current page has the same scheme and host as that site. Writing the cached text file can leave the output stream open if the write fails. Launching the browse activity from the dialog can crash the screen. The Wi‑Fi check reports true when Wi‑Fi is switched on but not connected to any network.

Today `gethtm` posts a Runnable that logs the string and branches on markers such as "打开圈子首页", with no check on which page sent it. The WebView can navigate anywhere, so any page reached inside it can trigger these branches. The intended origin is already in the `bunde` bundle under "gurl". I'll add a small helper that parses both that value and `webView1.getUrl()` with `Uri.parse` and compares host and scheme case-insensitively. If either URL is null, or the page host or scheme is null, the helper returns false, so a missing bundle or an unloaded page means the message is ignored. The check runs inside the Runnable on the handler thread. That matters because `getUrl()` should be called on the UI thread. I'm comparing host and scheme rather than doing a prefix match on the full URL, because the site's pages differ in path and query.

The file write around `ypath` builds a `FileOutputStream`, writes `TEX.getBytes()`, and then closes it. If the write throws, the outer catch prints the trace and the stream stays open. Wrapping the write in try/finally closes it on every path while leaving the outer catch's behaviour unchanged. Try-with-resources would also work. try/finally is the smaller change and fits the surrounding style.

In the dialog's click handler, `startActivityForResult(intent1, 0)` with the "liulan" gtype and hut.php URL can throw. For example, the target activity might not resolve. Catching and printing the exception keeps the current screen alive. The user just gets no new screen, which is better than a crash.

The Wi‑Fi helper only tests `WIFI_STATE_ENABLED`, and that state means the radio is on, not that the device is associated with a network. I'll also require that `getConnectionInfo()` is non-null and that its network id is not -1. Callers that use this to decide things like downloading over Wi‑Fi then get the answer they expect. Tests should cover these cases: `gethtm` does nothing when the page host or scheme differs from `gurl`, when `gurl` is absent, or when the page URL is null; it still dispatches on a matching page; and the Wi‑Fi helper returns false for enabled-but-unassociated and true for an actual connection.